Edit parts ask "are we simulating?" through several differently named mode checks (edit, runtime, simulation mode), which makes behaviour hard to follow and easy to get wrong. The rich text part should use the same single simulation check as the other parts, with unchanged behaviour.

Right now the rich text edit part calls isSimulationMode() in two places. In createEditPolicies it installs RichTextDirectEditPolicy under the "DirectEditPolicy" key and, in simulation, puts EventSimulationPolicy under that same key so it replaces the first one. In the visuals refresh it copies richText.getText() into _text only when not simulating. The same predicate also goes by isEditMode, isRuntimeMode and isRuntime across the edit parts, and these are all being moved to one isSimulation() check. Here that is only a rename of the call.

The risk is meaning, not syntax. This part is correct only if isSimulation() answers exactly what isSimulationMode() answered, so I need to check that before relying on it. A test should confirm that in simulation the "DirectEditPolicy" role holds EventSimulationPolicy, and that outside simulation it holds RichTextDirectEditPolicy and _text comes from the model text.